The ONU command classes do not share one contract. OpticalStateCommand uses BindCommand, with getCommandText, execute and parseResponse, a BaseCommandRequest with code and text, and channel.send. Other commands use their own names and request types. The optical-state query should follow the same shared command contract as the rest, so that channels and devices can register and drive every command the same way.

Today OpticalStateCommand implements BindCommand. It builds "tcapi show XPON" in getCommandText. In execute it fills a BaseCommandRequest with code and text from CommandCode.EG_GET_OPTICAL_STATE, flags 196608 and timeout 17000, and hands it to channel.send. MacCommand is moving to OnuCommand, and it, GponSnCommand and SetVoipPhysicalTermIdCommand use buildCommand, sendCommand and parseResult. Their requests become a plain CommandRequest with id and name, and they go through channel.register. This class should match them.

I am renaming the three methods and switching to CommandRequest's id and name fields and register. I am not routing this through the new FeatureModule base. This is a tcapi command with its own LinkSta parsing, not a "sendcmd" line, and the CommandCode ordinal stays as it is. The flags, the timeout and the null-channel guard stay the same. The parsing body also stays, including the ParseException at offset 0 for a null or empty reply. Any callers of the old method names or of BindCommand probably still need updating. A test should check that sendCommand registers one request with the right id, name, flags and timeout. It should also check that a null channel does nothing and that parseResult still rejects empty input.